In the order-confirmation screen's message handler, the local variable in the login-status branch is named `map13`. The name only echoes the message code. It doesn't say that it holds the session entity with the "online" flag, so the branch is harder to read than it should be. Behaviour must stay exactly the same.

In the handler's case 13, the code parses msg.obj as JSON and takes its "entity" into a HashMap named map13. It sets isAccessToken to "true" when that map's "online" equals the string "true", and to "false" otherwise. The name map13 just mirrors the switch label, so a reader has to look at how it is used to learn that it is the session entity. I'll rename it to sessionEntity, matching the clearer names being given to similar variables in the related order screens.

This is a pure rename inside one case block, so parsing, the cast, the comparison and both assignments stay as they are. The variable is local, so nothing outside the block changes. The redundant new HashMap before reassignment and the throw on a missing entity are both left alone on purpose. No behavioural test is needed: an "online" string "true" gives "true", anything else gives "false".